The "more" goods screens need to fetch one page of a home block's goods, identified by the block's id and type, and receive the goods list along with the total page count. Every screen that shows these goods must still build once this is in place.

The ClassMoreContract view interface currently covers cart results, add and number changes, and setShow. There is no way to deliver a page of block goods. I'm adding that view method and a matching presenter call that takes id, type, identity, page, pageSize and storeId. The presenter parses goodsTemplateList and totalPages out of the reply. If the list is missing, it shows "无数据" rather than passing null to the view.

ClassTuiMoreActivity implements ClassMoreContract.view. Because the interface gains setRequireGoodsRight(List<GoodsTemplateListBean>, String), this activity will stop compiling unless it overrides the method. It only shows recommended goods, not paged block goods, so an empty override is enough for now. That also needs the GoodsTemplateListBean import. I'll leave real paging to ClassMoreActivity. I should check any other implementers of the contract too. A test should confirm that the presenter hands the parsed list and totalPages to the view, and that a reply without the list leads to setShow rather than a null list.